The coroutine that fetches and activates remote config for the home screen is written against the stock Kotlin coroutine types, which the rest of the app's coroutine code is moving off. It extends the stock Kotlin suspend-lambda base, uses the stock continuation, scope and suspension-marker types, and reaches remote config through the static Firebase entry points. Sibling coroutines such as the master-config fetch and the profile leaderboard updater are moving to the project's own base and continuation types. This class needs the same treatment so it builds and behaves consistently with them, and its fetch-and-activate behaviour must stay as it is.

Today `RemoteConfigFetchCoroutine` subclasses `kotlin.coroutines.jvm.internal.SuspendLambda` and implements a parameterised `Function2`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, and `create` returns a `Continuation`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, and touches `Firebase.INSTANCE`. It then calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and attaches an `IndexedCompleteListener(20, viewModel, eventId)`. It never suspends and always returns `Unit`. The other coroutine classes are being moved onto `mn.i_2`, `kn.c_2`, `En.E_2`, `ln.a_2` and `c8.d_2.t`, so this one is probably the odd one out.

I will follow the same mapping the sibling classes use. The class will extend `mn.i_2` and implement raw `Function2`. The continuation type everywhere becomes `kn.c_2`, and the scope cast in `invoke` becomes `En.E_2`. The suspension marker becomes `ln.a_2.COROUTINE_SUSPENDED`, and the failure check becomes `c8.d_2.t(obj)`. Keeping the same substitutions as the neighbouring classes is better than inventing a local adapter, which would only add another layer.

The remote-config access also has to move off the static entry points. I will obtain the instance through `Gb.h_2.d().b(uc.e_2.class)`, cast it to `uc.d_2`, and call `d()` on it. The static field read becomes `uc.d_2.m`. The exact meaning of these names is unclear to me, and I still need to confirm that `d()` returns a task-like object with `addOnCompleteListener`. I also need to confirm it does the equivalent of fetch-and-activate rather than something narrower.

Some things must not change. The listener tag 20 and its arguments stay the same, and `create` still builds a fresh instance carrying the view model and event id. The call sites that launch this coroutine probably pass a continuation and scope of the new types already, but they still need a look.

A test should invoke the coroutine and check three things: it returns `Unit`, it registers exactly one completion listener carrying the given view model and event id, and a failure result passed into `invokeSuspend` is rethrown.